The PNG decoder's constructor and its inner IDAT stream reader use confusing names that make the code harder to read and maintain. The constructor's parameters are called `list` and `progressUpdateSource`, and its Javadoc says the second argument is only a source for progress-update events, while callers in fact pass the image source itself (an InputStream or a byte array). The inner stream's reference to its owning decoder is called `outer`. I want clear, accurate names and documentation so readers understand what to pass in. Behavior must not change.

Today `PNGDecoder(DecoderListener list, Object progressUpdateSource)` forwards both arguments straight to `StreamDecoder`'s constructor. The Javadoc says the second object is used as the source of progress update events, but what callers hand over is the image data source, either an InputStream or a byte array. That mismatch misleads anyone writing a caller, and `list` reads like a collection rather than a listener. I'll rename the parameters to `listener` and `source` and rewrite the `@param` tags to match. The superclass parameter naming probably deserves the same look, but I'm keeping this to this file.

The nested `IDATInputStream` keeps a `PNGDecoder` field named `outer` and receives it through a constructor parameter already called `decoder`. Every delegating method, namely `available`, `close`, `mark`, `markSupported`, `read` and `reset`, goes through `outer.is`. In `read()`, once `count` reaches `idatLength`, the stream skips 4 bytes, then calls `outer.readChunkLength()` and `outer.readChunkType()` to move on to the next chunk. Renaming the field to `decoder` makes it match the constructor parameter and says what the object is. Because the names now match, the constructor assignment has to be written as `this.decoder = decoder`, or the final field would be left unassigned and the class would not compile.

This is purely a rename. No logic, bounds or exception text changes: the "Multiple IDAT must be sequential" message and the chunk-skipping arithmetic stay as they are. Parameter names are not part of the binary interface, so callers don't need to change. Existing decoding tests, especially one on a PNG with several consecutive IDAT chunks, should still pass and are enough to confirm nothing broke. A new test isn't really needed, though one that decodes from both an InputStream and a byte array would back up the updated documentation.